The public-profile query selections still build their root field from `graphql.Argument`, `graphql.Selection` and `graphql.Variable`. The sibling selection objects are moving to Apollo's compiled selection API. This query should describe the same field shape with those types, so all generated selections agree and work with Apollo's response parsing.

Right now `UserProfilePublicProfileQuerySelections.__root` is typed as a list of `graphql.Selection`. Its `userSlug` argument is made with `graphql.Argument.Builder` around a `graphql.Variable`. Yet the field itself comes from Apollo's `CompiledField.Builder`. That mix of Apollo field builders and non-Apollo selection types is the problem. Apollo's parser expects `CompiledSelection`, `CompiledArgument` and `CompiledVariable`, and the neighbouring files (the V3 profile, location, follow-user and submit-count selections) are being switched to exactly those.

So I swap the three imports for their `com.apollographql.apollo3.api` counterparts. I retype `__root` as `List<CompiledSelection>` and rebuild the argument as `CompiledArgument.Builder("userSlug", CompiledVariable("userSlug"))`. The field name, the nullable root type and the nested `__userProfilePublicProfile` selections stay as they are. The private lists such as `__config` need a look too: if they declare the old `Selection` type, they must change as well, or the file won't compile. A test should check that the root field still carries a `userSlug` argument bound to the variable and that parsing a profile with medals still works.